Our coroutine classes rethrow a failed resume result by calling `r2_2.w`, an unclear helper pulled from an internal Google Play Billing package. App coroutine code should not depend on a third-party internal for this. It should use a clearly named helper from our own coroutine base package, with the same behaviour.

Today `PremiumPrefLoader.invokeSuspend` calls `r2_2.w(result)` in both branches of its state machine. In the resumed-state branch this runs after the check that throws "call to 'resume' before 'invoke'". In the initial branch it runs before reading `fragment.userPrefs` and setting `state = 1`. The comment says its job is to rethrow when the resumed result is a failure. The problem is where that helper lives. It comes from `com.google.android.gms.internal.play_billing`, which is an internal package of a library, so it can change or disappear, and its name hides its purpose. I'm pointing every call site at `Results.throwOnFailure` in `app.coroutine.base`, which sits next to `SuspendLambda`. I'm not inlining the check into each class, because one shared helper keeps all the state machines consistent.

The same swap is needed in every coroutine that imports `r2_2`. That includes the block and context-block continuations, the WeldeTo and audio coroutines, and `PremiumBillingFlow`. I also need to search for any other users of that import. A test should pin two things. Passing a failure result must rethrow the wrapped exception. Passing an ordinary value must return normally, so that state transitions such as `state = 1` still happen.